The relation presenter's selectTab method is misnamed. It does not select a tab. It shows or hides the message badge on the first tab, based on a message count that RelationFragment passes in. The API should say what it really does, so callers and maintainers stop reading it as tab navigation.

Right now RelationView.selectTab(int position) always takes tab 0 from mTabLayout and gets or creates a badge on its custom view. It hides the badge when position is zero and otherwise sets empty badge text. RelationFragment calls it with messageCount both after setupTabs and in onMessageCountEvent. So the "position" is really a count, and the name, the parameter and the abstract declaration in RelationPresenter all mislead. The setupTabs parameter is also called containerIds even though it holds fragments.

I'm renaming the method to showMessageBadge(int messageCount) rather than making it actually select a tab, because every caller passes a count and the body only touches the badge. The behaviour stays exactly the same: zero hides the badge and any other value shows it. That includes negative values, which probably need a check upstream. I'll rename containerIds to fragments, update the presenter's class doc, and fix both call sites in RelationFragment. A test should pin down that a count of zero hides the first tab's badge and a non-zero count shows it.